NoPowerLocationUpdateReceiver still depends on the old SdkUtils package and on SdkConfig and SdkUtils member names that no longer exist. It does not compile against the current utilities and config. It needs to read the detection mode from the config's trip-detection setting and check whether the trip service is running, the same way the other detection classes now do.

This receiver imports SdkUtils from com.gallevo.sdk.utilities. Other classes now take it from app.util. It passes sdkConfig.configVersion into SdkUtils.getDetectionMode and checks SdkUtils.isTripServiceRunning before it starts the trip service. Nearby code such as ResetConnectionsTask and TripManager now reads the mode from getSdkConfig().tripDetection, so the config field for this is tripDetection. The running flag on SdkUtils is probably now tripServiceRunning. The old names no longer resolve, which is why the class fails to compile.

The fix is to repoint the import, read tripDetection, and use tripServiceRunning. I am not changing any logic. Passing a version field into getDetectionMode was questionable anyway, and tripDetection is the value the comment's "config selects the no-power-location fallback mode" refers to. I still need to confirm that getDetectionMode takes the tripDetection type, since siblings call getUserTripMode. A test should pin down two things. In FallbackNoPowerLocation mode with auto detection on, a location that looks like a drive starts the trip service only when it is not already running, and then posts NotifyMaybeInDriveTask.